The message content classes in im.crisp.client.internal.content carry unclear names with a numeric suffix, such as FileContent2 and TextContent2. They need clear, descriptive names so the message view holders, adapters, gallery and compose code read plainly and stay easy to maintain.

Today FileMessageHolder binds a file through bindFile, which takes a FileContent2 and sets messageText to the file's name. The same suffixed types run through ImageMessageHolder, GalleryAdapter, GalleryDialogFragment, ComposeFragment and MessagesAdapter, alongside AnimationContent2, TextContent2, CarouselContent2 and others. The "2" tells a reader nothing, so I am renaming the whole family to the pattern FileMessageContent, TextMessageContent and so on. I prefer one consistent rename over aliases or wrapper types, which would leave two names for the same thing.

In this holder only the import and the bindFile parameter type change. The body and the listener rebinding comment stay as they are. Every other user has to move at the same time or the build breaks. That includes the casts in MessagesAdapter, the Serializable argument cast in GalleryDialogFragment, and the listener signatures in ComposeFragment. The Serializable use probably needs a look, because any bundle saved under the old class name may no longer restore after the rename. Behaviour should not change, so a clean compile plus the existing binding tests should be enough.